On the order deal detail screen, tapping any thumbnail opens the full-screen image pager at the first image, not the one tapped. Users then have to swipe to find the picture they chose. The pager should open on the tapped image.

In the click handler, MyOrderDealDetailActivity builds the imgs array of image URLs and starts ImagePagerActivity. It always passes 0 as the IMAGE_POSITION extra, and a comment says so. So the pager starts on the first image whatever was tapped. The position of the tapped item is probably already available in the enclosing click callback as `position`. The simplest fix is to pass that value in place of the constant and update the comment to match. I don't need a new lookup by URL or any other change to how the intent is built.

One thing to check is that `position` indexes the same list that imgs is filled from. If the loop that fills imgs skips or reorders entries, the index would point at the wrong picture or run past the end. That needs a look in the loop above. A test should tap a thumbnail other than the first, for example the last one, and check that the pager opens on that image.